The dialog builder in MBDialogBuilder no longer compiles against the dialog model and composables. DialogButton and the dialog state have had their parameters renamed: buttonPurpose, headerImage, buttonList, inflateLayoutAbove, inflateLayoutBelow and dialogProperties all have new names. The builder's public API should stay as it is, so existing callers keep working without changes. It should simply pass its values under the new parameter names.

Today MBDialogBuilder builds each positive, negative and neutral DialogButton with a `buttonPurpose` argument. In `build` it hands the assembled values to the dialog with named arguments: `headerImage`, `buttonList`, `inflateLayoutAbove`, `inflateLayoutBelow` and `dialogProperties`. The callee now uses `purpose`, `icon`, `buttons`, `topContent`, `bottomContent` and `properties`. The dialog composables already refer to `icon`, `topContent`, `bottomContent` and `buttons`, so the builder is the piece out of step.

I only rename the named arguments at the call sites. The builder's own fields and setter functions, such as `headerImage`, `inflateLayoutAbove` and `dialogProperties`, keep their names so its public surface is unchanged for callers. Renaming those too would make the builder read more consistently, but it would break every consumer for no functional gain. The mapping has one catch. `headerImage` goes to `icon`, while `headerIcon` keeps its name. I have to make sure I don't swap the header image and the header icon, because both probably accept similar types and a mix-up could still compile.

A test should build a dialog with each button purpose, a header image and both top and bottom content. It should then check that every value reaches the right field of the resulting state.